The map view component has some readability problems that make it harder to maintain. The coordinate key constants have a typo in their names. The start and end markers for a drawn trace have confusing local names: the end marker is named as if it were a start point. The map style toggle tracks the current style with bare numbers 1 and 2, which match the SDK's map types only by coincidence of value. Clean this up so the code reads clearly and stays tied to the SDK's map type values. Runtime behaviour should not change.

The component keeps two private string constants for the JSON keys "lat" and "lng", but they are named KET_LAT and KET_LONG. "KET" is clearly a misspelling of "KEY". They are used when building the start and end markers and inside the loop that reads every trace point into a LatLng and the bounds builder. Renaming them to KEY_LAT and KEY_LONG changes no values. It only means each use site has to be updated, and since the constants are private, every reference is in this class.

The trace-drawing code takes the first and last entries of jsonTrace and builds two MarkerOptions, named startPointISt and startPointIsEn. The meaning of those names is unclear. The second one carries the line_end icon and the last point's position, so calling it a "start point" is misleading. I'll call them startMarker and endMarker. These locals are also used further down, where mAmap.clear() runs, circle is reset, and both markers are added back. Those two addMarker calls need the new names too, or the method won't compile.

The style handling is the only part where I'm replacing values rather than just renaming. The constructor sets mCurrentMapStyle to 1. The toggle checks for 1, then calls setMapType(AMap.MAP_TYPE_SATELLITE) and stores 2. Otherwise it calls setMapType(AMap.MAP_TYPE_NORMAL) and stores 1. So the field really mirrors the AMap map type, but through magic numbers that have to stay in step with the SDK by hand. Using AMap.MAP_TYPE_NORMAL and AMap.MAP_TYPE_SATELLITE for the initial value, the comparison and both assignments makes the field state plainly which map type it records. I believe those constants are 1 and 2 in the AMap SDK, which would leave behaviour identical. That is worth confirming against the SDK version the project uses.

I could have added a small enum or separate style constants to this class. That would bring back a second set of values to keep aligned with what setMapType expects, though. Reusing the SDK's own constants is simpler, and it keeps the stored value equal to what was last passed to setMapType. I'm also keeping the two-branch toggle as it is. Any value other than the normal type still falls through to normal, so an unexpected state recovers the same way it does today.

Edge cases are mostly unaffected. The trace path still assumes jsonTrace has at least one element, because it reads index 0 and size() - 1. With a single point, both markers land on the same spot, as before. I'm not touching that logic. Anything else that reads mCurrentMapStyle, for example a getter or a property exposed to JS, still needs a look. If it reports the raw number, that output only stays the same if the SDK values really are 1 and 2.

For tests, the useful checks are these. A freshly built component reports the normal map type. One toggle switches to satellite and a second toggle switches back. A trace of several points adds a start marker at the first coordinate and an end marker at the last, with the camera fitted to the bounds. A single-point trace should still work, with both markers at that point.